Several search-enabled screens, GrammarDefActivity among them, look up the same search action view twice and hold it in two variables. The duplication makes the menu setup confusing to read. Each screen should obtain its SearchView once and configure everything on that single reference, with unchanged search behaviour.

In GrammarDefActivity's onCreateOptionsMenu, after inflating R.menu.menu_search, the code calls MenuItemCompat.getActionView on the action_search item twice. It stores the results in actionView and searchView. Both calls return the same action view, so nothing is broken at runtime. Still, setOnQueryTextListener is attached through actionView while the other setup goes through searchView. A reader can easily think two separate views are being wired.

I'll drop actionView and attach the query listener to searchView. Only the variable changes, so the listener bodies stay the same. The same cleanup is needed in IrregularVerbsActivity and FavAstuceActivity, which use actionView. The wordsAlike, modal and preposition activities use searchView1, and so do AdverbActivity and ConjonctionActivity. The last two keep a non-final searchView that needs to become final, because the suggestion listener's anonymous class now calls setQuery on it. A manual check should confirm that typing and submitting still filters the list. Where suggestions exist, picking one should still submit through onQueryTextSubmit.